Opening a club whose roster has exactly one player breaks the players page. Loading it fails on the missing centre-slot player, so the page stops short. The page should carry on normally with a single player: no error, and the competition lookup still happens afterwards.

Once the roster arrives, the current code sets the adapter data and then reads mPlayers!![1]. It uses that entry to set mSeasonId and to call reloadExtendedStats, because index 1 is the centre slot before any scroll. A list of one has no index 1, so that read throws. The later second reload uses mPlayers!![mCurrentPosition] and has the same problem whenever the position is out of range. The throw probably lands in an Rx callback and ends up with the global error handler rather than visibly crashing. Either way, the rest of the load never runs.

I could add a size check around the block, but I would rather read the slot with getOrNull. When no player is there, mSeasonId keeps its previous value and reloadExtendedStats gets null. I still need to check that reloadExtendedStats accepts a null player and does nothing harmful with it. A test should load a one-player roster, confirm the competitions request still goes out, and confirm that no Rx errors are collected.